The background video player on the second authorization video screen is stopped in onDestroy but never released, so its resources stay held after the screen goes away. The raw video data source is also handed to the player while it is still open from resolving its URI. Both should be cleaned up properly.

Today onDestroy only calls mPlayer?.stop() before super.onDestroy(). Stopping does not free the player's codecs, threads or surfaces, and keeping the field set means the instance can outlive the activity. I'll call release() after stop() and set mPlayer to null, so any later mPlayer?. call is a no-op instead of touching a released player.

While preparing, mLoadDataSource.open(mDataSpec) is used only to learn the resource URI. The factory then hands that same already-open instance to ProgressiveMediaSource, which will probably open it again itself. I'll read the uri into a local right after open and close the source before building the factory, so the player gets a closed source. The factory still returns the single mLoadDataSource, and the comment needs to stop saying it is already opened. A missing resource still hits the existing RawResourceDataSourceException handler, because open throws before close is reached. A test should check that the video still plays after this change and that leaving the screen releases the player.